The community list screen can be opened and closed before the location fix it waits for has arrived. When that late fix comes in, nothing should load and nothing should crash. Today no test covers this case, so a regression could go unnoticed.

The DoorGuard flash jobs tests cover dialogs and their buttons. None of them covers the community screen being torn down while a position lookup is still pending. DoorGuardCommunityActivity probably asks for a location fix on start and loads the community list when the fix comes back. If the user leaves first, the late callback could touch a destroyed activity or its views. That would crash, or it would start a load nobody will see. I still need to check how the activity cancels or ignores the callback after destroy.

I want a test that sets a user id through DgCommonConfig.setUserId, so the screen takes its normal path. It then drives the activity through setup, pause, stop and destroy right away. After that it idles the main looper for three seconds so any delayed fix or posted work runs. The test needs no assertion: passing means no exception is thrown once the activity is gone. Extra assertions on list contents would be pointless, because nothing is on screen to check.